Maze generation hangs or fails for very small mazes. A maze with a single row or a single column can never have start and goal in different rows and columns, so generation never returns. Mazes with few free squares on the frame can also hang or crash. Both generators should always finish. Start and goal must be open cells, and they must differ in row and column wherever the maze has more than one.

Both generators pick start and goal on the frame, then loop until the two differ in both row and column. For a 1×N or N×1 maze that condition can never hold, so SimpleMazeGenerator loops forever. MyMazeGenerator draws the start from a list of free frame squares it collects during carving. In a 1×1 maze that list is empty, so nextInt(0) throws. In small mazes every collected square can share a row or column with the goal, and then the draw repeats forever. My fix applies each half of the check only when x or y is greater than 1. In MyMazeGenerator I also seed the frame list with the goal itself. I drop each rejected candidate, and when none is left I carve the maze again instead of retrying forever.

The test has to cover the degenerate shapes 1×5, 5×1 and 1×1, plus small shapes like 2×3 and 4×4 where the frame has few free squares. Since the bug is randomness-dependent, I repeat each size 300 times. Each generator's run goes under assertTimeoutPreemptively so a hang fails instead of blocking the suite. Each run asserts that start and goal are open, and that they differ in row unless there is one row, and in column unless there is one column.